The address book select click still posts the old `AddressBookHomePageEvent` and sets `targetId` and `eventType`, while other senders use `AddressBookBaseRequest` with `target` and `type`. Move it to the shared request type and field names so address book events reach subscribers in one consistent form.

Right now `AddressBookSelectClickListener` updates the select icon in place. It then builds an `AddressBookHomePageEvent` typed as `TargetInfo`, sets `targetId` to 82176 and `eventType` to 81923, and posts a JSON `AddressBookSelectItem` holding the uid and selection state. The add-result activity already posts `AddressBookBaseRequest` with `target` and `type`. The select path is out of step with it, so it should switch to the same request class and field names. I keep the numeric values, the payload and the icon update exactly as they are, so subscribers see the same target, type and data.

The add, edit and item click listeners have the same stale pattern and need the same change. I also need to check that no subscriber still filters on `AddressBookHomePageEvent` or reads the old field names. A test should post a select click and assert that the request arrives with target 82176, type 81923 and the serialized uid and selection state.